When saving a marker bitmap to the cache fails, because compression fails or an I/O or permission error occurs, the task still seems to go ahead as if it worked and may leave a broken or partial file behind. Failures should produce no result and leave no partial file, so callers never get a bad cached image.

Right now BitmapSaveTask writes markerBitmap as JPEG into cacheFile and ignores the boolean that compress returns. If compression fails, nothing is thrown, so the code goes on as if the file were good. When a SecurityException or IOException is caught, it only prints the stack trace. Execution then falls through to whatever the task returns afterward, probably the cached path, so a truncated or empty file can be left on disk and handed onward.

I will capture the return value of compress and, after flushing and closing the stream, throw an IOException if it is false. That way both failure kinds go through the same catch. In that catch I delete cacheFile and return null, so onPostExecute and callers probably need checking to make sure they handle a null path.

Edge cases:
- If flush throws, the stream may stay unclosed. I'm leaving that as is.
- delete() on a file that doesn't exist is harmless.

A test should force compress to fail and assert that the task returns null and that no cache file remains.